The software-move row still builds on the old toggle-holder base and list-container types. The rest of the item rows are moving to the shared app-item base and the item list adapter. This row should follow them, so that it keeps working with adapters that now hand out that adapter type.

SoftMoveItemHolder extends ToggleHolder, and its constructor takes a BaseActivity, a ListContainer and an InstalledAppInfo, which it passes straight to super. Other rows, such as InstalledItemHolder, NewServerItem and DownloadOptionMenu, now extend or construct against AppItemBase and ItemListAdapter. SearchAppAdapter's onOpClick now takes an AppItemBase. If this holder stays on ToggleHolder it probably stops fitting those callbacks, and whoever builds it may no longer have a ListContainer to pass.

The fix is small. I swap the superclass to AppItemBase, change the constructor parameter to ItemListAdapter, and update the two imports. The host stays a BaseActivity here, unlike the gift rows, which cast to MarketActivity. I need to check that AppItemBase accepts a BaseActivity in this constructor. The constructor comment says the op view exists once super returns, and I have to confirm AppItemBase still builds it that early. Call sites that create SoftMoveItemHolder need their container argument checked too. A test should build the row in the software-move list and confirm the operator button appears and handles clicks.